Generating the PDF a second time in the same app session leaves out the sub-table headers. The first PDF has a header above each sub-table, but later PDFs start those sections with bare data rows, which makes them hard to read. Every generated PDF should have each sub-table's header, however many times Generate is pressed. The Excel export has the same problem and should be fixed too.

In Fragment8 each PDF sub-table writes its header only while its flag (loopcount, loopcount1 … loopcount9) is 0. The flags are public and static, and the export path never resets them. Once one export has set a flag, every later export in the process skips that header. I could turn the flags into per-instance or per-task state. But they are public statics, and ActivityHomePage has its own identical set for the Excel export, so other code may touch them. The smallest change that makes each export independent is to reset all ten to 0 at the start of the export task, before Selectanswer. I'll also update the doc comment and the header-branch comment so they no longer say headers are skipped on later exports.

The Excel path in ActivityHomePage needs the same reset. While there, I should make sure a header written there gets its own row rather than sharing one with record i. For the test, FormTest should press Generate twice and check both PDFs. It should assert on "Number Expected", probably text that appears only in a sub-table header, so the test catches a missing header.